When the workplace detail screen opens for a location that has not been cached yet, the workplace and its workspace often fail to appear, because they are stored only after their location is cached. The workplace, category, workspace and booking data should load correctly on that first visit, without the user having to leave the screen and come back.

Right now the activity calls getLocationById, getWorkplaceById, getCategoryByWorkplace, getWorkspaceByWorkplace and getBookings all at once and observes each one. The location observer only sets the binding. The workplace and workspace are stored only once their location is cached, so when the location is still loading, the workplace and workspace queries probably run against an empty cache and return nothing. The fix is to put the order in place. I move the workplace, category, workspace and booking requests and their observers into a new initWorkplace method. Then I call it from the location observer once the location resource status is no longer LOADING.

The location LiveData can emit more than once, for example a cached value followed by a network refresh. So I guard with a workplaceRequested flag, reset to false right before observing, and initWorkplace runs only once. Otherwise it would register duplicate observers. I trigger on any status other than LOADING, so an error still lets the workplace load try. A test should check that the workplace and workspace are shown on a first visit with an empty cache, and that repeated location emissions do not create extra requests. The repository-side storage logic in the other files still needs a look.